In FuwuFragment, the field that holds the list adapter for the showroom topic list is named `aadpter`. The name is misspelled and does not say what it holds, which makes the code harder to read and search. The sibling Fuwu1Fragment has the same problem. Both should use a clear, descriptive name, and their behaviour must not change.

FuwuFragment keeps a private `MyAadpter aadpter` field. The async task's onPostExecute sets it: after initdate() it creates a new MyAadpter, passes it to pullrelist.setAdapter, and then dismisses the dialog. The field name is a typo of "adapter" and does not say that the list is of ZPQueryValidShowRoomTopic items. I'm renaming it to `topicAdapter`. I'm keeping the class name MyAadpter, even though it has the same misspelling. Renaming the class would reach into more code, so I'll leave it for a separate, deliberate change.

The field is private, so the rename only has to cover this class. I still need to look for other references to `aadpter` elsewhere in the file, for example notifyDataSetChanged calls, and make sure none are left behind. Fuwu1Fragment has the same field and the same onPostExecute code, so I'm renaming it there too to keep the two consistent. This is a pure rename, so a successful compile and the topic list still filling after the task finishes are enough to confirm it.